On the address edit screen, nothing works. Opening it to change a saved address crashes or shows blank fields, because the rows and buttons are never hooked up. Tapping the name row or the city row does nothing. After picking an area, the area name comes back empty. Users need to be able to change the name, phone, region and street of an existing address and save it, just as they can when adding one.

Right now `buildConvertView` in `MyAddressModifyActivity` is empty. None of its view fields are assigned: the four rows, their text views, `btn_save` and `tv_right`. Any later code that fills those text views or sets click listeners on the rows is working on null references. I'll look up each one with `findViewById` against the layout ids it already uses (`relay_name`, `tv_name`, `relay_city`, `tv_areaName` and the rest). Where listeners get attached and where the stored address is shown still needs a check. Both must run after this lookup.

`onClick` handles `relay_phone` but has no case for `relay_name` or `relay_city`. I'll write the name case like the phone case. It opens `MyAddressEditActivity` with `type` 0, passes the current text as `defaultContent`, and waits for `NAME_REQUEST`. The city case just starts `SelectAreaActivity` for `AREA_REQUEST`. The result handling for these request codes probably already exists, but I'll confirm it.

The area result reads the name under the key "areaname". The area id is read under "areaId". The picker most likely returns the name as "areaName", so the lowercase key always misses. Because of the empty-string default, the label is blanked even though an id arrived. I'll fix the key here, not change what the picker sends, since other callers probably depend on it.

A test should open the edit screen from the address list and check that the name tap sends `type` 0 with the current name. It should step through the area picker and confirm `tv_areaName` shows the chosen name.